In the home category list, the first item sometimes shows stale or wrong data after the list refreshes or scrolls, because the adapter can hand back a recycled view for that slot without rebinding it. Every position, including the first, should always display its own current data.

Right now getView in HomeOneFenLeiAdapter has a shortcut. When position is not equal to parent.getChildCount(), position is 0, and convertView is non-null, it returns convertView as is. That skips the usual ViewHolder lookup and data binding. The comment says the aim is to avoid rebinding position 0 while the parent is measuring. But getChildCount() is not a reliable sign of a measure pass. Any recycled view that reaches position 0 outside that case keeps whatever the previous item bound into it. So the first row can show another item's contents, or old contents after the data set changes.

I'm removing the shortcut entirely instead of trying to tighten the condition, because no parent-state check reliably separates a redundant call from a needed one. The inflate-or-reuse path with the ViewHolder already handles convertView correctly. Rebinding position 0 a few extra times during measurement only costs a little work. A test should change the underlying list, notify the adapter, and then check that the view at position 0 shows the new first element.